Several list screens store the server's total record count in fields named pageSize, pageCount or pendingIndex. Other screens use pageSize to hold a page count. The same name therefore means different things in different places, which makes paging and end-of-list logic easy to misread. The names should say what each value actually holds.

In this callback the field activity.pageSize gets resultBean.dataSize, which is the total number of coupons. That is clear because it is compared against the accumulated coupons.size() to set isEnd, and a value of zero means nothing is appended and notify is skipped. Calling that value pageSize is wrong, and it clashes with the search screens, where pageSize holds a page count parsed from the reason field and is checked against pageIndex. I'm renaming by meaning. The dataSize totals become totalCount across the coupon, comment, reservation, buy-list and address screens. The page-count uses, such as MalmSearchActivity, TeHuiActivity and the search callbacks, become pageCount. Simply picking one name for every field would erase the difference between the two kinds of value.

This is a pure rename, so behaviour must stay the same: the zero check, the equality test for isEnd, and the notify call are unchanged. Each activity's field declaration has to change together with its callbacks. The Mall2SearchTest loop also reads pageSize, so it needs updating as well. Any other references should probably be checked by compiling.